The follow button has no single entry point that callers with full screen context can use to flip the follow state. Screens that know the media, module, click point, entry point and tracking token cannot pass them with the request. We need a follow/unfollow action that sends this context to the server and updates the button straight away, so the tap feels instant.

Right now the helper inside FollowButton changes `user.followStatus` and calls `setSelected(follow)` only from inside a lambda, so the button reflects the new state only when that code path runs. None of the existing paths send a module name, click point, entry point or tracking token, so the request goes out without them. I will add `updateFollowState`, which takes all of these plus the source, media, session and user, and performs the toggle itself. I am not routing this through the follow sheet fragment. That is sheet content with its own row and callback, while here the button itself should act.

I read the current state through `UiHelpers6.getFollowStatus(session, user)` rather than reading the field directly. Anything other than `FollowStatusFollowing` means follow, which sends the request to `friendships/create/%s/`. Otherwise the request goes to `friendships/destroy/%s/`. Source and media are overwritten only when non-null, so earlier values survive. Session and user are always replaced. The four context values go through `addOptionalParam`, so absent ones should simply be left out. After scheduling, I set `followStatus` and the selected state at once. A test should pin down several things: the create versus destroy path for each starting state, that `user_id` and the optional params are present, that the selected state flips, and that a null source or media keeps the previous one.